The help bottom sheet, and several adapters around the app, refer to RecyclerView classes and methods by short, meaningless names such as u0, g0 and f. Nobody can tell what they do without tracing them. They should use the real androidx RecyclerView API names so the code is readable and maintainable, with no change in behaviour.

In HelpBottomSheet.populateList the adapter is typed as u0<Help, HelpViewHolder>, and the divider is built with g0(activity, RecyclerView.VERTICAL). The list is handed over through helpAdapter.f(helpItems). The same file already imports LinearLayoutManager and RecyclerView by their androidx names, so the cryptic imports from c.y.a stand out. Judging by use, u0 is ListAdapter, g0 is DividerItemDecoration and f is submitList. I plan to switch the imports to androidx.recyclerview.widget.ListAdapter and DividerItemDecoration and call submitList directly. That keeps the same classes, only named properly. Wrapping the short names in local helpers would leave the confusion in place.

The same mapping has to hold in the other adapters. There, u0 becomes ListAdapter and the item getter d(position) becomes getItem. The c.y.a.c1 snap helper becomes PagerSnapHelper, with b becoming attachToRecyclerView. The c.w.m0 orders adapter becomes PagedListAdapter. HelpAdapter itself probably needs a look so that it extends ListAdapter as well, or the typed assignment won't compile. Nothing should change at runtime. A nullable helpItems still goes to submitList, which takes a null list, so a check that the help list still renders with dividers, and that row clicks still reach the sheet, is enough.